When a wallpaper image is picked from the gallery, the live wallpaper leaves the file open after loading it. Over repeated reloads those file handles add up. Also, if the chosen file exists but cannot be read as an image, the wallpaper ends up with no bitmap. The app should release the file every time, and an unreadable gallery image should fall back to the built-in background, as a missing one already does.

The gallery branch first opens `boundsStream` to read the image size, then computes `inSampleSize` and decodes again from a fresh `FileInputStream` created inline in the `BitmapFactory.decodeStream` call. Only `boundsStream` is ever closed. The existing comment even says the second stream is a separate one, so that stream leaks every time the wallpaper reloads. I'll hold the second stream in a local, `imageStream`, and close it next to `boundsStream`. I'll also drop the misleading comment. A try-with-resources rewrite would be broader than this fix needs, so I'm keeping to the existing close pattern.

The other problem is that `decodeStream` returns null for a corrupt or non-image file, and nothing assigns `wallpaperBitmap` in that case. I'll add an else branch that opens `Wallpaper.backgrounds[wallpaperId]` as a raw resource, the same way the non-gallery branch does. The outer condition tests `tmp != null` together with the size check. Before adding the else, I have to confirm from the surrounding block that this branch is only reached when `tmp` is null. An image that decodes and already fits the screen must not fall through to the default background.

Tests should check three things. A garbage file gives the built-in background, not null. A valid oversized image is still scaled down. A valid image that already fits is used as decoded.